The Dagger component sources for the pin-participant API currently depend on unclear single-letter helpers: a null check borrowed from an unrelated Crashlytics internal package, plus a one-letter caching wrapper. The wanted outcome is that these components use Dagger's own named runtime utilities. The code should then read clearly and stop relying on another library's internals.

Right now `DaggerPinParticipantApiComponent` wraps the interactor factory in `b.a(...)` from `dagger.internal`. Its store provider checks the value it gets from `commonStoresApi.getPinParticipantStore()` with `g.e(...)`, which is imported from `com.google.firebase.crashlytics.internal.common`. Nothing in this module should depend on Crashlytics internals, and the one-letter names hide intent. `b.a` is probably the scoped double-check wrapper, and `g.e` is probably a null-check that throws when a component dependency returns null. I'll replace them with `DoubleCheck.provider` and `Preconditions.checkNotNullFromComponent`, which keep that meaning, rather than dropping the check or inlining `Objects.requireNonNull`. The Dagger helper gives the standard component-dependency message. The `Objects` import stays.

Order matters. `getPinParticipantStoreProvider` must still be assigned before the interactor factory captures it, so I leave that sequence alone. The store is still read on every `get()` call and is never cached. The same substitution is needed in the other generated components, including feature availability, participants list and conference screen. In feature availability, the one-letter instance wrapper `d.a` also becomes `InstanceFactory.create`. A test should confirm the interactor provider returns the same instance across calls, and that a null store from `CommonStoresApi` makes `get()` throw.